The "walk here" entry that the overlay queues for a tile in the right-click menu pulls its label from a different source than the rest of the client now uses. The overlay should take that label from the same shared label source as the rest of the client, so the text stays consistent.

In GameOverlay, when a tile is clicked, the code builds menu entries. It may queue a localized "face here" entry. It always queues the walk entry through BaseRegistry.queueRequest, using WalkText.walkHere as its text, opcode 23, and tileX << 32 | tileZ as the tile key. The references to other classes are being moved to different homes elsewhere in the client. Sound calls are switching to EventDispatcher.EFFECT and fallbackProvider.spawnEntity, and the minimap flag now goes through Display.queueSetting. This overlay still points at the old label holder, so it needs to follow.

I only swap the label argument to ScriptHelpers.cachedLabel. The opcode, the loadingIconId-derived value, the coordinates and the trailing flags stay exactly as they are, so menu behaviour does not change. I still need to check that cachedLabel really holds the walk text and is filled in before this menu is built. Otherwise the entry could come out blank or null. A test should open the menu on a tile and confirm a walk entry with opcode 23 and the right tile key, showing the expected label.